The video layout code in CloudListActivity keeps creating a DisplayMetrics object named `metrics` that is never used. It does this in every branch that sizes `layout_video`: type 21 devices and other devices, in the initial setup and again when switching between full screen and half screen. The real screen values always come from `getResources().getDisplayMetrics()`. The leftover allocations clutter the sizing logic, trigger unused-variable warnings, and make it harder to tell which metrics object matters. This should be tidied up with no change to how the video area is sized.

Each place in the activity that resizes `layout_video` follows the same pattern. It reads the current layout params and constructs `metrics = new DisplayMetrics()`. It then fetches `metric` from `getResources().getDisplayMetrics()` and computes the height from `metric` alone, for example `metric.widthPixels * 9 / 16`, the `* 9 / 16 * 3 / 2` variant for device type 21, or `metric.heightPixels` in the full-screen path. The freshly constructed `metrics` is never filled in or read anywhere in those blocks. It is dead code. The near-identical names `metrics` and `metric` invite someone to use the empty one by mistake, which would produce zero dimensions.

The fix is to delete the unused declaration in all five spots and keep `metric` as the single source. I'm not renaming `metric` to `metrics` or pulling the repeated sizing into a helper, even though the duplication suggests it. Either one would touch far more lines and risk changing behaviour. The goal here is only to remove noise. The integer arithmetic order matters, as the existing comment about 1080 px widths explains, so I'm leaving the expressions exactly as they are. I should also check that nothing further down in each block refers to `metrics` before deleting it. If anything did, the compiler would flag it immediately.

No behaviour changes, so the test is a regression check. In portrait and after toggling full screen and back, `layout_video` should get the same heights as before. That means width × 9 / 16 for ordinary devices, width × 9 / 16 × 3 / 2 for type 21, and the full screen height in the full-screen branch. The `DisplayMetrics` import is still needed because `metric` uses that type.